When a selected zone is tapped to deselect it, its sub-zones end up wrongly selected and the other zones' sub-zones get dropped. Deselecting a zone should clear that zone and all its sub-zones while leaving every other zone's selected sub-zones untouched.

In the branch of ZoneViewModel where `selectedZone` is non-null and already in `selectedZones`, the zone leaves the selected zones. The new sub-zone list, though, is built as the zone's `microZones` minus `selectedSubZones`. That keeps only the deselected zone's sub-zones that were not selected before, which is backwards. It also drops every sub-zone belonging to other zones that was still selected. The comment describes the same wrong behaviour, so the expression matches the comment but not what users expect.

The fix is to swap the operands: `selectedSubZones` minus the zone's `microZones`. I keep the existing cast to `Iterable<SelectedMicroZone>` so the set difference still type-checks, and I update the comment to match. A test should select two zones, deselect one, and then assert two things: none of the deselected zone's sub-zones remain, and the other zone's sub-zones are all still there. A second test should deselect a zone whose sub-zones were only partly selected and check that none of them appear afterward.